The shared click listener for the message screens and the room config sheet still calls helpers under old names: the old user manager, toast utility, confirm dialog, dissolve listener, owner check, and a raw coroutine launcher. The rest of the app uses the current user-info manager, toast helper, common dialog, confirm listener and the sheet's stored dialog field. The world channel's grab-headline button and the room's dissolve action are about to route through this listener. It needs to build against the current APIs and behave as those screens do today.

Kind 0 casts the owner to the world-channel activity and starts a headline refresh through d1_2.a with a RefreshHeadlineBlock. It then reads the cached grabHeadline value. If a headline is active, it checks the login user's level and shows a toast. Otherwise it shows a fixed time-window message. Kind 2 casts the owner to RoomConfigDialog. A non-owner gets a short toast. The owner gets a confirm dialog that is stored on the sheet and then shown with the parent fragment manager. Every helper here uses a name the rest of the project has moved away from: UserManager, ToastUtil, ConfirmDialog with public fields, DissolveRoomListener, isRoomOwner, and dialog.confirmDialog.

The code that already does the dissolve flow correctly is the dissolve method in RoomConfigActions. It calls isSelfOwner and ToastUtils.showShort. It builds a CommonDialog through setContent, setConfirmText, setCancelText, setStyle(1) and setListener with a ConfirmDialogListener, stores it in dialog.timePicker, and shows it with that field's tag. Its own comment says the dissolve listener is the sheet's ConfirmDialogListener. I'll make kind 2 use exactly those calls. With that, the method in RoomConfigActions duplicates the listener and can go; more and micCount there go too. GlobalMessageActivity then wires tvGrab to this listener with kind 0, and tvSend to the input listener. That activity's inline send and grab code and the imports it alone needed can then go.

For the refresh in kind 0 I'd rather call a method on the view model than keep the unclear d1_2 helper with a hand-built block. The input listener next door launches its send block through BuildersKt.launch on the view model scope. I could copy that shape. But the refresh takes no arguments, so model.refreshHeadline() reads better. I still need to confirm that SystemMessageViewModel exposes refreshHeadline with the same effect as the old block, and add it if it doesn't. The user lookup switches from UserManager to UserInfoManager.Companion.getInstance().getLoginUserInfo(). ToastUtil.show becomes ToastUtils.show. The message strings stay as they are.

Some behaviour has to stay exactly as it is. The refresh is fire-and-forget, so the check reads the value cached before the refresh, not the new one. The comment there must stay true. A null headline and an inactive headline both take the else branch with the time-window toast. A missing login bean or missing user info counts as level 0, so it fails any positive level threshold. In kind 2 the dialog is assigned to the sheet field before show, and the tag comes from that stored field. Renaming confirmDialog to timePicker must keep that order. The style stays the boxed Integer 1.

Other changes follow. The imports drop d1_2, RefreshHeadlineBlock, DissolveRoomListener and the old account, dialog and tips packages. They gain app.userdata.UserInfoManager, app.click.CommonDialog, app.room.dialog.ConfirmDialogListener and toast.ToastUtils. RoomManager keeps its package. Any other callers of the removed RoomConfigActions methods probably need pointing at the listener with kind 2, or at whatever replaces more and micCount. I'll search for them.

A test should cover these cases:
- With no active headline, kind 0 shows the time-window toast.
- With an active headline and no logged-in user, it takes the level-0 path.
- With an active headline and a user who meets the level, it takes the path for a sufficient level.
- A non-owner on kind 2 gets the owner-only toast and dialog.timePicker stays untouched.
- For an owner, dialog.timePicker holds a CommonDialog with style 1 and a ConfirmDialogListener bound to the sheet, and it is shown under the parent fragment manager.